The zoom state tied to our PhotoView goes stale. When the user pinches, double-taps or pans the image, the "not zoomed" flag is never recomputed. Controls that depend on it keep acting as if the image were still at its original scale. The flag should refresh every time PhotoView's display matrix changes.

MatrixChangeListener is a shared callback whose `kind` field picks the branch, with `owner` and `extra` cast per branch. Its scale-check logic sits in `updateScaleState()`. Per the doc comment, that check compares the scale exactly, so any value off 1.0 reads as false. PhotoView has no way to invoke that method, so the check does not run when the user changes the view. I want the class to also implement PhotoView's `OnMatrixChangedListener` and move the existing body into `onMatrixChanged(RectF)`. Then it can be registered directly on the view, following the class's one-class-many-callbacks pattern instead of adding a separate adapter.

The `RectF` argument goes unused, because the body reads the scale from its own `owner` and `extra` as before. The callback also fires on pure translation, but recomputing then is harmless. Anything that still calls or declares `updateScaleState()` needs a look. The importer that currently uses `matrix.MatrixChangeListener` must switch to `camera.capture.MatrixChangeListener`. A test should zoom in and check the flag turns false, then reset to exactly 1.0 and check it returns to true.